In the submenu-building loop of CommandMenuItem, a local variable with a meaningless name holds the value read from the selection list layout. That value is a command identifier, or -1 past the end of the layout. The name hides this and makes the lookup logic hard to follow. Rename it so the code says what the value is, with behaviour unchanged.

In the loop, the local holds `listLayout.getItemInt32(layoutIndex)` while `layoutIndex < layoutCount`, and -1 otherwise. When the value is not -1 and `settings.flags & 0x80` is clear, it goes to `colIn.indexOf` to get `commandIndex`, and `colIn.getCommand` then gives `subCommand`. Otherwise the raw value is passed on as `commandIndex` with a null sub-command. The value is really an identifier that gets resolved to an index. Sitting next to `commandIndex`, its current name hides that difference. Calling it `commandId` makes the id-to-index lookup obvious. It also makes clear that under flag 0x80 an id is passed on directly where an index normally goes, which the existing comment already points out.

This is a pure rename. The declaration with its initial 0, the -1 sentinel, the conditions and the call sites stay the same, and nothing outside the method refers to the local. The related change in the UI class, where a boolean is renamed `canUngroup`, has the same aim of clearer names and is independent. Existing menu-building tests should pass untouched. If coverage is thin, a test could check that both the flag-0x80 path and the lookup path still produce the same `commandIndex` and `subCommand` as before.